Profile events duplicate logic that lives elsewhere and do more work than needed. The profile list reads the sort-order preference itself, with its own copy of the key and the "oraInizio" default, separate from the code that writes it. Checking for an active profile loads a whole profile just to test for null. Alarm cancelling depends on the forceRecreate and cancelAlarm flags in ways that overlap with scheduling. Calendar events have the same patterns. I want one source for the sort order, cheap existence checks, and alarms that are always cleared before being set again, so the event classes stay consistent.

Right now ProfileEvent keeps a private KEY_PROFILES_ORDER and reads it through PreferenceManager in getProfilesCursorLoader, defaulting to "oraInizio". The comment says the value is written by AppPreferences.setSortOrder. So the key and the default exist in two places, and a change to one would quietly break the list order. I'll add a read accessor next to setSortOrder in AppPreferences, with the same key and default. The loader will call it, and the local constant and the PreferenceManager import can go. hasActiveProfile currently calls getActiveProfile and tests for null, which builds a full object only to throw it away. A count over "attivo=?" with "1" answers the same question. It is the same kind of helper CalendarEvent2 will use for exists and hasRunning, probably inherited from BaseEvent. I still need to check that its signature matches.

For the alarms, reschedule cancels first only when forceRecreate is set, and then calls schedule. In CalendarEvent2, schedule is being changed to call cancel itself. If ProfileEvent's schedule likewise clears the start, next and stop alarms before setting new ones, the forceRecreate branch is redundant and also misleading, so I'll drop it. The same applies to deactivate. Its cancelAlarm branch only matters if the rest of the method leaves old alarms in place. According to the Javadoc, a profile with a rule gets the alarms of its next occurrence, and that passes through schedule. A profile without a rule is switched off, and there I need to confirm that switching off really clears its alarms. Otherwise dropping the explicit cancel would leave a stale alarm behind. The Javadoc will say the alarms go either way.

isRecurring currently repeats the null-or-empty test on description. I'll route it through hasDescription so the rule lives in one spot, after checking that the helper applies exactly that test. The other changes are in AppUtils, which now takes the contact id from ContactHelper, and in AlarmScheduler, which delegates to AlarmScheduler2. Those are separate deduplications that go along with this one and don't affect ProfileEvent's behaviour.

Tests should cover several things. With no stored preference, the loader's sort order is "oraInizio", and after setSortOrder it is the stored column. hasActiveProfile is true when a row has attivo=1 and false otherwise. reschedule with forceRecreate false still leaves no alarm from a previous occurrence. deactivate with cancelAlarm false ends with no stale alarms, both for a rule-less profile and for a recurring one. isRecurring is false for a null or empty description and true otherwise.